The search-result presenter for films refers to its model and view through binary-style nested names such as SVideoSearchResultContract$Model and SVideoSearchResultContract$View. Java source cannot reach nested interfaces that way, so the class does not compile against a normal contract interface. It should use the contract's Model and View properly, as the other paged presenters should too.

SVideoSearchResultPresenter extends HLWBasePagePresenter, which is parameterised on a model type, a view type and List<PVideoPage>. Its constructor, marked @Inject, takes a model and a root view. Both the imports and the type arguments use names like SVideoSearchResultContract$Model. The `$` form is how a nested type looks as a binary class name, and javac will not resolve it from source when Model and View are declared inside the contract interface. I'm writing the contract as one interface, SVideoSearchResultContract. It holds a View that extends IPageView and a Model that extends IModel with getSearchInfo. The presenter then imports the outer interface and refers to SVideoSearchResultContract.Model and SVideoSearchResultContract.View.

I could add separate top-level types actually named with a `$`, but that is awkward and breaks the usual one-contract-per-screen pattern. The same rewrite is needed in the other presenters that use this pattern, such as MovieList, History, MostPlay, IncomeRecord, PrivilegeIntro and MyLikeLVideo. The Dagger modules and the fragment or activity that provide these types still need a look. The main check is that the module compiles and that injection of the presenter still resolves.